The home screen's event handler is out of step with the rest of the app's event plumbing. It accepts any UI event and then force-casts it to the old home event type, so anything else that reaches it fails at run time instead of at compile time. It also still listens for the old ambassador-coaches event, while the screens now send the help event for that button. I want the handler to take the home screens' current event type directly, and to open the ambassador coaches list when help is clicked, so the button works again.

Right now HomeEventHandler implements the raw EventHandler, overrides handleEvent(UiEvent), and casts straight to events.HomeEvent. Only after the cast does Intrinsics.checkNotNullParameter run, and then a chain of Intrinsics.areEqual checks against singletons such as NewsListClicked.INSTANCE picks a navigation action. One branch matches AmbassadorCoachesClicked.INSTANCE and opens AllCoachesFragment with a single Pair argument, KEY_AMBASSADOR_COACHES set to true. The helpers come from events, executors and core packages rather than the standard app.event and Kotlin ones.

The cast is the weak point. The home screens now probably emit app.event.ScreenEvent2 rather than HomeEvent, and the video homepage already imports HelpClicked. A handler that casts to the old type either throws on the new events or never matches the help button. Adding an instanceof guard would hide the mismatch without fixing it. Making the handler generic, EventHandler<ScreenEvent2> with onEvent(ScreenEvent2), lets the compiler check the event type, so the cast goes away. At the same point I switch Intrinsics and Pair to kotlin.jvm.internal.Intrinsics and kotlin.Pair, which the rest of the app uses.

The null check stays as the first statement, so a null event still throws before any dispatch. The help branch keeps the same destination and argument; only the event it matches changes to HelpClicked.INSTANCE. The other branches keep their areEqual comparisons, though each of those event classes should be checked to make sure it really is a ScreenEvent2. Otherwise the branch is now dead.

Other code has to follow. VideoNavigationAction stores the event and takes it in its constructor, so both move from HomeEvent to ScreenEvent2, and it uses ActivityResultLauncher for the player launch. Any caller that still calls handleEvent on this handler needs a look, since the method becomes onEvent. A test should check three things: HelpClicked opens AllCoachesFragment with KEY_AMBASSADOR_COACHES true, NewsListClicked still navigates to NewsListFragment, and a null event throws before anything is shown.